In the bank branch picker on the payment screen, a user can tap one province and then another before the city list has switched over from provinces. When that happens, the chooser should end up on the province tapped last, so its cities (for example 杭州市 under 浙江省) appear and can be picked. A stale answer for the earlier tap must not take over. The product payment test should cover this double tap.

Right now `pickBankAndBranch` opens the bank chooser, then the branch screen, then `ChooseCityActivity`. It taps the 浙江省 row, then 杭州市, and checks that `mTvCity` ends up showing 杭州. That is a single clean tap, so it never covers a user who taps 江苏省 and then 浙江省 quickly. The city list probably loads asynchronously after a province tap. If so, the response for the first province could replace the list after the second tap, and 杭州市 would never appear or the wrong city would be chosen.

I want the bank card resubmission test to reproduce this. I'll give the helper an optional `firstTappedProvince` that defaults to null, so the other callers keep their current behaviour. The ordering matters. I look up the 浙江省 row view before tapping the other province, and then click that held view. Looking it up after the first tap might fail, or might find a row the adapter has already rebound. Holding the view models a second tap landing on a row that is still on screen as a province. Only the resubmission case passes 江苏省.

The rest of the helper stays as it is. The test then shows whether the app lets the last tap win. The 杭州市 row must be found in the list, and the branch screen must report 杭州. If the fix goes into the chooser, it may need to drop or ignore responses for earlier taps, and that part of the app still needs a look.